The QuestionBinding constructor takes parameters named changLayout and personCont, which are stored as answerLayout and questionText, and its class comment explains that mismatch. The parameter names should match the fields they fill, so callers and readers are not misled about what each argument is.

Today the constructor takes LinearLayout changLayout and TextView personCont and assigns them to answerLayout and questionText. The Javadoc even needs a sentence to explain that changLayout is the view QuestionHolder exposes as answerLayout. The names are unclear and do not describe the views. Several sibling binding classes (MapPinBaseBinding, ProfileFragmentBinding, ChartsBinding, BaseListBinding and others) have the same mismatch and are being renamed together. That keeps the rule the same everywhere: each constructor parameter is named after the field it fills.

I am renaming only the parameters. The order and types stay the same, so subclasses and generated implementations that call this super constructor by position are unaffected. The other fields (mExamViewModel, mGrades) and the abstract setters stay as they are. The explanatory sentence in the class comment goes, since it no longer applies. The rename changes no behaviour, so no new test is needed. A compile check of the implementing class is enough, and it should confirm that answerLayout still receives the LinearLayout and questionText the TextView.